The arrow-cap drawing in AddFeaturesTool never releases the Graphics2D it transforms and fills, so every arrow drawn leaves an undisposed graphics context behind. It should be released after each draw, even when filling the polygon throws, so repeated repaints don't build up native resources.

The method builds an AffineTransform that translates to x1, y1 and rotates by angle, applies it to g2D, then calls fillPolygon with the arrowhead points around len, sized by ARROW_CAP_SIZE. Nothing afterwards calls dispose on g2D. Because the transform is applied straight onto g2D, it is probably a copy made with create() earlier in the method so the caller's context isn't left rotated. If so, that copy holds resources until it is garbage-collected, and this method runs on every repaint.

I'll put the fill in a try block and call g2D.dispose() in finally, so the context is released even if fillPolygon throws. I need to confirm that g2D really is a local copy and not the caller's Graphics. Disposing a context the caller still uses would break later painting. A test should draw an arrow through a Graphics2D that records dispose calls and check it is disposed exactly once while the caller's context stays usable.